DialogueActivity's onCreate sets its window flags with bare hex literals, 0x00000020 and 0x00040000. A reader cannot tell what behaviour these enable. The window setup should state its intent directly so it is easy to review and keep correct, with the window behaving exactly as it does now.

In onCreate, DialogueActivity calls getWindow().setFlags twice with raw integers: 0x00000020 and 0x00040000, each passed as both the flag and the mask. These values match the Android platform's WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Together they let touches outside the dialogue window reach what lies behind it, while the activity is still told about outside touches. The MotionEvent import suggests the activity reacts to those touches, probably in onTouchEvent, which is worth a quick look.

I will replace the literals with the named constants and import android.view.WindowManager. This is purely a readability change. The values are the same, so behaviour does not change. I could merge the two calls into one by OR-ing the flags, but I'll keep them as two separate calls so that each flag stays easy to read. No other code needs to change. A manual check should confirm that tapping outside the dialogue behaves as before.